GifDownloader, like the other use cases, still takes its dispatcher as `zl.b0_2` and its continuation as `gl.d_2`. These names are unclear to readers. Its signatures should use the standard kotlinx/kotlin coroutine types, so it matches its sibling use cases and the UseCase base.

Right now GifDownloader's constructor takes a `zl.b0_2` ioDispatcher and hands it to `super`. Its `run` override takes a `gl.d_2` continuation. The opaque names are the whole problem: only the parameter names tell a reader that one is a dispatcher and the other a continuation. The same rename is happening across ProprietaryStickerLoader, StickerListLoader and the coroutine lambda classes. So the cleanest choice is the real types, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.coroutines.Continuation`. A local alias or wrapper would leave this file out of step with the rest.

The body of `run`, the Params cast and the GIPHY cache logic stay untouched. Only the types in the signatures change. The UseCase base class probably needs the same update, or the `run` override and the `super(ioDispatcher)` call stop lining up. Whoever builds GifDownloader also needs a look to confirm it passes a CoroutineDispatcher. A test should compile against the new signatures and check that the cached-path behaviour is unchanged.